The diary editor misbehaves in several places. After the activity is recreated it can lose track of which diary is being edited. Restoring a saved draft brings back the body but leaves the title empty. Inserted, replaced and OCR images use the full-size original file rather than the compressed copy. The editor area disappears when the text-style row closes. A failed music or video link check does not mark its failure. The same listener code, such as the members-only upgrade prompt, is copied across many spots. All of this should be fixed and tidied.

When the activity starts, onCreate reads diaryLocalId only from the intent extra "DIARY_INFO_ID". After a recreation the intent still carries the original value, so a diary that was first saved during this session probably gets lost and a second save may create a new row. I want to read the id back from savedInstanceState when it exists, using the intent value as the default so a fresh start behaves exactly as today. The matching put in onSaveInstanceState still needs a look.

Draft recovery calls DiaryTransform.insertDataToEditText with the block list behind a progress dialog, but it never sets binding.etTitle. I want to set the title from diaryInfo.getTitle() just before block insertion starts. That way the title is already in place while the "正在恢复..." dialog is up, instead of an empty title field under a full body.

All three image paths read LocalMedia.getMediaPath(): the multi-select queue in iterationAddImage, the single-image replace result feeding replaceImageBlock, and the OCR result building an ImageVm. I want them to use getCompressPath() so the diary stores the smaller file. This only works if the picture selector is set up to compress on every one of these routes, or getCompressPath probably returns null. I need to check the selector setup for the multi-select, the replace and the OCR screens before relying on it.

The style-row animation listener currently sets binding.scrollView to VISIBLE when layoutStyleAction is the row coming in, and to GONE in onAnimationEnd when that row is the one going away. That second branch is what makes the editor vanish, so I want to drop both branches. Then the style animation no longer touches the main scroll view at all, and the rest of the start/end handling stays as it is. In the music/video link check, both error paths call e.onError with "当前链接无法播放，请设置直达链接！": one when the check comes back negative, and one when the player throws from setup or prepareAsync. Neither sets state. I want to set state = 1 on both just before the error, so the failure is recorded the same way wherever it comes from. What state = 1 means to later readers needs a look.

The rest is repetition. The members-only TipsDialog listener that opens VipMemberActivity is written out for recording, media links and reminders. The add-image action dialog is copied for the 20-image and 2-image limits with only the count changed. The background and foreground color-picker listeners are identical, and the night-tips popup, weather/location callback, record-permission consumer, media action dialog and text-size seek bar all sit inline. I want each one to be a small named class that takes the activity, plus the image count or callback where needed. The listener bodies stay the same, including setting NEED_REQUEST_PERMISSION after a location result. The reminder prompt gets its own VipMemberTipsDialogListener next to VipMemberTipsListener; whether two classes are really needed there is unclear, and I may merge them later.

Tests should cover several things. A recreated activity should keep the id of a diary saved before the rotation. A recovered draft should show its title. Inserted, replaced and OCR images should get the compressed path. The scroll view should stay visible after the style row opens and closes. Both link-failure paths should leave state at 1. The upgrade prompt should still open VipMemberActivity from each of the three spots.